Choosing a destination on the stadium map is handled by a separate callback class. That class cannot reach the activity's map fragment or its saved-selection state, so the stadium camera position cannot be recorded for later restoring. Let the callback read and set that state.

In StadiumMapActivity, mapFragment is a private getter. On every access it looks the fragment up by mapFragmentTag and casts it to MapFragment. The selection state is also private: shouldRestoreSelection, lastSelectedLatLng and lastSelectedZoom. The subscriber below probably reads them to restore the camera. StadiumDestinationCallback lives outside the activity, yet it has to place markers, fly the map, and store the camera centre before flyTo moves it. Right now it calls accessor-style members that don't line up with what the activity has.

One option is to add wrapper methods to the activity, or to pass the values back through the callback. A smaller fix is to drop private, so the callback can use the properties directly and reuse the state the activity already keeps. The getter still throws if it is used before the fragment transaction in onCreate adds the fragment, so the callback must only run after that. I also need to check that backPressedCallback and bottomMenuAdapter are visible to the callback.

A test should select a stadium and check three things: lastSelectedLatLng equals the camera centre from before the flight, shouldRestoreSelection becomes true, and non-stadium destinations leave this state untouched.